The patient record list screen's host fragment does not read or behave like a normal support-library Fragment. It extends an oddly named base class. Its lifecycle overrides have short, unclear names. Most of them, and the low-memory handler, only set a flag instead of calling through to the parent. Its view creation and transaction code relies on cryptic one-letter calls. I want this fragment written against the standard support Fragment API, with proper lifecycle callbacks. That way the heart rate, activity and elapsed-time header and the category list below it behave predictably, and the class can be maintained alongside its sibling fragments.

Right now PatientRecordListFragment extends f_2 and imports t for its transaction type. The pause, resume, start and stop callbacks are overrides named B, C, D and E, and each one does nothing except `H = true`. The low-memory path ends the same way with `super.H = true`. My best reading is that H is the "super was called" marker the base class checks. That means these overrides satisfy the check without running any of the parent's lifecycle work, which is fragile and hard to reason about. The same pattern runs through the rest of the class. onDestroy is `x`, onCreateView is `a(LayoutInflater, ViewGroup, Bundle)`, the host activity comes from `e()`, and the context comes from `h()`. The transaction is built with `e().d().a()` and committed with a bare `a()`.

The fix is to base the class on android.support.v4.app.Fragment and use FragmentTransaction. Each override then takes its real name: onPause, onResume, onStart, onStop, onDestroy and onCreateView. Each lifecycle override calls its super method, and the low-memory handler calls super.onLowMemory(). I'm not going to keep the flag-setting trick. Calling super is what the framework expects, it costs nothing here, and it stops the class depending on a field name nobody can explain. The sibling PatientRecordCategoryFragment, ECGMainTransitionFragment and SymptomAddFragment are moving to the same base class with the same lifecycle names. Keeping this one in step matters because it hosts the category fragment directly.

Inside onCreateView the logic stays as it is. The null check on the activity still guards the application context, the inflater null check is unchanged, and the helper is still created lazily. The transition now comes from getContext() and is applied with setEnterTransition and setExitTransition. The transaction comes from getActivity().getSupportFragmentManager().beginTransaction(), places categoryFragment in patient_fragment_container with replace, and is committed. I'm choosing replace on purpose: each view creation makes a new category fragment, and replace keeps them from stacking up in the container. The nearby comment says the old one is not removed here, so that comment still needs a look against this behaviour. The javadoc on onDestroy mentions `s()`; it should say isAdded(), since that is what ElapsedTimeUpdater relies on once measurementTimeView is kept.

One edge case deserves care. getActivity() is null-checked for the context but then dereferenced directly for the fragment manager. That was already true of `e()`, so the conversion doesn't make it worse. Other code that calls into this fragment by the old short names, such as the category fragment's callback wiring, probably needs updating too and still needs a look.

A test should drive the fragment through start, resume, pause, stop and destroy in a host activity. It should confirm no super-not-called failure is raised and that onDestroy clears helper. It should also check that after onCreateView exactly one PatientRecordCategoryFragment sits in patient_fragment_container, with the fade transition set for both enter and exit. Recreating the view should still leave exactly one.